The dialog class `InfoDialog2` has an opaque name. It says nothing about its purpose, which is a one-off information message the user can suppress per message id. I want it to carry a name that says what it does, so callers and tests read clearly. Its behaviour should not change.

Today `InfoDialog2` is a Dialog that takes an owner activity, a numeric message id and a hide-UI flag. Each id has its own "do not show again" flag, and callers check `shouldShow()` before calling `show()`. The trailing "2" tells a reader nothing and invites confusion with other info dialogs such as `InfoDialogManager`. I'm renaming the class and its constructor to `DoNotShowAgainDialog` and leaving the body alone. That means the id semantics, the stored flags and the show logic all stay as they are. Renaming is better than wrapping or subclassing, because keeping the old name around would preserve the confusion.

Every reference has to move with it. That covers the import and the construction with id 3 in `DownloadNavDatabase`, and the same for id 7 in `ElevDownloadMapSelectNew`. It also covers the test that looks up the shown dialog by class and clicks `okButton`. Other users probably exist, so I'll search the whole project for the old name. A test should still find the dialog by its new class on first use and close it with OK.